The course purchase screen is referred to under two fragment types. Some click handlers still cast to the numbered `CourseDetailFragment3`, while others already use `CoursePurchaseFragment`. Every handler should work with the single `CoursePurchaseFragment`, so that a tap on the upsell, payment, coupon or video controls reaches the right screen and cannot fail on a mismatched cast.

In `GenericClickListener`, every action value above 15 falls into the default branch. That branch casts `this.target` to `CourseDetailFragment3` and `this.data` to `CourseModel`, reads the static `defaultIndex` from `CourseDetailFragment3`, null-checks both, and then works with the fragment's `upSellDialog`. Other listeners already cast to `CoursePurchaseFragment`, so the purchase screen is probably a `CoursePurchaseFragment` at runtime. If so, this branch would fail its cast. I'll point the import, the cast and the static `defaultIndex` read at `CoursePurchaseFragment`. I'll keep the local name `courseDetailFragment3` to avoid churn, and I'm not changing the rest of the branch.

The same retargeting has to happen wherever the old type appears. That means `VideoControlClickListener` and `CourseDetailClickListener` (fields, constructors, and `DEFAULT_INDEX` reads becoming `defaultIndex`), `ResultClickListener`, and cases 25 and 26 of `ClickDispatcher`. Reads of the fragment's `detailFragment` field become `videoCourseDetailFragment`, including in `MultiActionClickListener`. That field name already matches the name in the existing uninitialized-property message. Any remaining reference to the old class still needs a look. A test should build a `GenericClickListener` with an action above 15, a `CoursePurchaseFragment` target and a `CourseModel`, and check that a click reaches the upsell dialog handling without a cast failure.